Several Robolectric screen tests each define their own private copy of the same "pump the main looper until a condition holds, fail after 10 seconds" helper, and the copies have already drifted slightly. We want one shared definition so future tests reuse it and behaviour stays consistent.

Right now MailboxActivityTest has a private waitFor. It loops while the condition is false and under 10,000 ms have passed. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition. MedalTest, SignDialogTest, ShopFoodTest and AlbumActivityTest have the same body. SavePlanTest and FundAccountScreensTest use a variant that takes a `what` parameter, sleeps 10 ms before idling and measures elapsed time from a start mark. The behaviour is effectively the same, so one top-level function in the base test package can replace all seven. I'll use the 20 ms/idle-then-sleep form. It is just a polling interval, though for those two the first idle will now come before any sleep. It is worth watching that they still pass.

In each test I drop the private copy and import the shared waitFor. Then I prune imports that are now unused. Looper goes where nothing else uses it. assertTrue goes in MailboxActivityTest and ShopFoodTest. shadowOf stays in ShopFoodTest and FundAccountScreensTest, which still call it directly. No new test is needed. The existing tests exercising the helper are the check.